After a location is picked on the car circle settings screen, the screen stops refreshing club info when I come back to it later, for example from the apply screens. The picked location should survive the first return, and later returns should reload club info as before.

When the location picker returns RESULT_OK, onActivityResult sets needRefresh to false so the onResume that follows skips mViewModel.clubInfo. That keeps the reload from overwriting the location text that was just set. The comment says the next clubInfoResponse sets the flag back to true. But that response only comes from a clubInfo call, and the skip is what prevents the call. So the flag probably stays false, and every later onResume skips the refresh too. Whether some other path, such as the location update itself, ever triggers a clubInfo response still needs a look.

I want the skip to last for exactly one resume. The simplest fix is to set needRefresh back to true in onResume when it skips, so the reset no longer depends on a response arriving. I'll update the comment to match. Any reset in the response handler can stay, since it only sets the same value. A test should pick a location and return to check the text is kept, then leave and come back and check that clubInfo is called again.